Fragments and their helper classes point at two different fragment bases and import TransientEvent from several unrelated packages. This makes the fragment and event layer inconsistent and hard to follow. Every screen and helper, including the timeline controller, should use the single route-aware fragment base and the single shared TransientEvent.

TimelineController.attach takes a BaseFragment along with the RecyclerView, the TimelineActionsHandler and the SelectionCallback. The file imports TransientEvent from com.obnelor.reflog.base.events. Other files in the codebase import TransientEvent from different places: events, z5, and the base.events package. Fragments such as DraftScreenFragment, ReminderListFragment and CreatePasswordFragment now extend BaseRouteFragment. Helpers like DurationBinder, QuickAddHelper and NoteEditorView also take a BaseRouteFragment. If attach keeps taking BaseFragment, the timeline screen no longer fits the hierarchy the other screens use, so I change the parameter type to BaseRouteFragment. I also switch the import to app.events.TransientEvent to match everyone else.

The rename runs across the whole project, so every caller of attach has to pass a BaseRouteFragment, and the host fragment of the timeline probably needs to extend it. I still need to check whether the controller uses any BaseFragment member that the new base does not expose. No test targets this change directly. Compiling the whole project is the real check that no stale BaseFragment or old TransientEvent reference remains.